On the ListH48LeftTextTextMargin16 row, calling onBind does not register a bind listener. It takes a span-size override callback and passes it to the parent instead. Callers need onBind to take a listener that runs after each bind and receives the row and its position, as onBind does on other Epoxy models.

Right now onBind on ListH48LeftTextTextMargin16Model accepts a nullable EpoxyModel.SpanSizeOverrideCallback and forwards it to super.spanSizeOverride. So the method is misnamed. It changes span sizing and keeps no bind callback at all, which is what its javadoc says. I want onBind to take an OnModelBoundListener typed on the model and the ListH48LeftTextTextMargin16 view, and to store it in onModelBoundListener. Before storing it, I call onMutation(), the way other setters on a model do, so that changing the listener counts as a model mutation. The javadoc needs to describe the new behaviour.

The ListH48LeftTextTextMargin16Builder interface has to change its onBind signature to match, and its EpoxyModel import gives way to OnModelBoundListener. I still need to check that the onModelBoundListener field exists and that the bind path actually calls it with the row and its position. I also need to find any caller that passed a span-size callback through onBind and move it to spanSizeOverride. A test should pin down two things: the listener fires after bind with the right model, view and position, and setting it goes through onMutation, probably tripping the usual guard once the model has been added to a controller.